The TV guide fragment's binding exposes its "recorded" label as `txtRecorded`. Every other text view in that binding has a plain name: `description`, `startTime`, `time`, `epgTitle`, `filter`. Callers therefore see one prefixed name among unprefixed ones for the same kind of view. As part of the wider clean-up of binding field names, this field should be called `recorded` so the TV guide binding reads consistently. The view it refers to and its behaviour stay exactly the same.

The binding currently looks up `R.id.txtRecorded` with `findChildViewById`. If the lookup returns null it breaks to the missing-id path. Otherwise it passes the view as the last constructor argument, which the constructor stores in the public `txtRecorded` field. In the other bindings being cleaned up, the field name is brought into line with the resource id, for example `rowHeader` becoming `txtRowHeader`. This field already matches its id, though. The mismatch here is within the class: it is the only text view carrying a `txt` prefix next to `description`, `startTime`, `time`, `epgTitle` and `filter`. So I rename the field, the constructor parameter and the local variable in `bind` to `recorded`.

I keep the id `R.id.txtRecorded` as it is. Renaming the id would mean editing the layout and every other reference to it, and it would change the resource name printed in the missing-view message. The constructor argument order and the existing comment about "the six text views" both remain accurate. The null check and the thrown NullPointerException behave as before. The public field name does change, so any fragment or adapter code that reads `binding.txtRecorded` probably needs updating to `binding.recorded`. I still need to search the project for those uses. A test should confirm that the `recorded` field holds the view with id `txtRecorded`, and that a layout without that view still fails with the same missing-view message.